The attribute loops in Line and Branch cast their collections to Iterable<ConfigParam> before iterating. The casts are noise and hide the fact that the attribute collections are not properly typed. Attribute access should be typed end to end so these loops read as plain for-each loops, with no casts and no change in behaviour.

In Line, the loop that merges a branch's attributes iterates over branch.getAttributes() through a cast to Iterable<ConfigParam>. splitSrcDstAttributes iterates over attributes with the same cast, and Branch's Dst loop does too. The casts are probably there because the attributes field and the getAttributes() accessor are declared with a raw type somewhere up the hierarchy, likely LineBase. That needs a look. I could keep casting at every call site or add @SuppressWarnings. The better fix is to give the collection a proper element type where it is declared, so every loop compiles cleanly and the compiler checks what goes in.

Then I drop the casts here and in Branch. The local toAdd in splitSrcDstAttributes is still a raw ArrayList and could be typed later. It is still worth checking that nothing adds non-ConfigParam objects to attributes, because that would now fail to compile. Behaviour should stay the same: Points is still skipped and Src is still split. Existing tests on branch merging and Src/Dst splitting should pass unchanged.